The binding for the product card button component exposes its child views under generic names: button, firstImage, secondImage and animationView. Nothing says which image decreases the quantity and which increases it, or that the animation is the loading indicator. Code that drives the card has to guess, and swapping the two images would go unnoticed until a user taps the wrong control. The binding should name each view for its role: the add button, the decrement control, the increment control and the button's loader. It should keep looking up the same views and behaving the same way.

Right now ButtonProductCardComponentBinding holds five views. An AppCompatButton called button, found by R.id.G0. Two ImageViews, firstImage (R.id.R0) and secondImage (R.id.X0). A LottieAnimationView called animationView (R.id.o1). A Guideline. bind() looks each id up in turn with ViewBindings.findChildViewById. If any lookup is null it breaks out of the missingId block and throws NullPointerException with "Missing required view with ID: " plus the resource name. The id names themselves are unclear, so the field names are the only place a reader learns what each view does, and today they say nothing.

The fix is a pure rename so the names match the roles. The button becomes btnAdd, firstImage becomes btnDec, secondImage becomes btnInc, and animationView becomes buttonLoader. guideline already reads fine and stays. I could keep the old fields and add descriptive aliases, but that leaves two names for every view and invites mixed use. A single, consistent rename is cleaner. For each view it covers the public final field, the private constructor parameter and its assignment, the local in bind(), and the argument passed to the constructor, so the class reads the same all the way through.

Behaviour must not move. The ids, the lookup order, the view types, the null checks and the exception text all stay exactly as they are. The one real risk is a wrong mapping. R.id.R0 has to stay with the decrement control and R.id.X0 with the increment control. If I swap them, it still compiles and the card's plus and minus behave in reverse.

Other code probably still refers to the old field names and will stop compiling. ButtonProductCardComponent is the most likely place, since it is used as productCardButton in ListItemCatalogRedesignBinding. I still need to search for every use of button, firstImage, secondImage and animationView on this binding and update it. A test should bind an inflated layout and check three things. btnAdd, btnDec, btnInc and buttonLoader are non-null, have the expected types and resolve to G0, R0, X0 and o1 respectively. A layout missing one of those ids still throws the same NullPointerException message.